When the stored per-data-directory option string has no entry for the current data directory, the check reads an unrelated character near the start of the string. It can then report the option as enabled. A missing entry should count as disabled, and the cached state should record that.

Right now the code finds "<dataDir>:" in the stored string `r` and adds its length to the result of `indexOf`. If the marker is absent, `indexOf` returns -1, so the index points at position `str.length() - 1`. That position usually holds some character of another directory's entry. The single character taken there is trimmed and compared with "0". Any character other than "0", including a blank that trims to "", counts as enabled. So a data directory that was never configured can come out as enabled, depending on how long its path is.

I check for -1 explicitly before adding the length. In that case I set `naikuaiOptionState` to 0 and return false, which matches the "disabled" state the catch stores. The other way would be to let it fall through to the exception path, but -1 plus the length rarely throws, so it has to be a direct check. The existing handling stays as it is for a marker at the end of the string and for a blank flag.

A test should cover three cases: "/a:1,/b:0" with data directory "/c" gives false and state 0; the same string with "/b" gives false; with "/a" it gives true.